When a member saves their profile from the profile home, the app keeps treating them as having pending fields. The session's cached person still lists the pendencies the saved fields answered, so the pending state stays visible until the person is reloaded. After a successful save, the session should reflect the answered fields straight away.

Right now `ProfileHomeViewModel.save` calls `memberRepository.updateMemberProfile` and maps the result straight into `mutableSaved`. Nothing tells the session that the person changed, so whatever `UserManager` holds keeps the old pendencies. I'll inject `UserManager` and, only when the result is `Result.Success`, call `userManager.updateUser()` before publishing the saved state. That ordering matters: the activity reacts to `UiState.Success` by setting a result for the profile menu, so the session should already be reloaded by then. I wrap the reload in `runCatching` because a failed refresh must not turn a successful save into an error for the user. A stale session is the lesser problem.

Other pieces move with this. The DI module that builds this view model probably needs the new `UserManager` parameter. `ProfileHomeActivity` returns `RESULT_OK` with the pendency extra so the menu drops its error style. A test should check three things: `updateUser` runs once on success and never on error, a throwing `updateUser` still yields `UiState.Success`, and the saved state is set after the reload.